Creating a home-screen shortcut from the preview screen breaks when the user has not applied a mask. No icon file gets written, and the shortcut is handed an empty path. Clearing the mask with no picked image also leaves the old masked file behind, and a later create can still use it. The "CreateIcon" analytics event never records which shape was chosen. The screen should always produce a real icon file that matches what is displayed, and the event should carry the shape. The screen also needs to build and run cleanly against the current ad loader, mask adapter and receiver registration.

Today `saveIconFile(icon: Bitmap?)` does nothing unless `iconFile` is already set. Inside that guard it re-checks `iconFile != null`, so the branch that saves the bitmap to a timestamped PNG can never run. When there is no masked file, the function falls through to `return ""`. The create path then passes that empty string to `ShortcutHelper.addShortcut`, and its comment even says so. So a shortcut made with the stock or picked icon but no mask file has no icon file behind it.

I'll flatten the function. It always makes sure the Downloads/shortcut directory exists. If `iconFile` is set, it moves that file there under its existing name. Otherwise it writes the given bitmap to a `currentTimeMillis` PNG and returns that path. Because the save branch now really runs, the parameter becomes a non-null `Bitmap`. `ShareHelper.saveBitmap` quietly writes nothing for a null bitmap, so a nullable argument would just bring back a valid-looking path with no file behind it. I still need to check that the caller's `icon` is non-null at that point, or make it so. The comment at the call site gets updated to match. The `renameTo` result stays unchecked, as it is today.

The second cause is in `onMaskSelected`. When the mask is cleared and `pickedBitmap` is null, it resets the image to the app's stock icon and drops `customIcon`, but it leaves `iconFile` pointing at the previous masked file. With the new `saveIconFile`, that stale file would be moved and used instead of the icon being shown. So that branch also sets `iconFile = null`, and the doc comment says it drops the file too. Every other branch re-renders, which probably sets `iconFile` again, but I should confirm that in the render path.

In `showAdThenCreate`, the code builds a map with the "Shape" entry but calls `Analytics.logEvent("CreateIcon")` without it. `Analytics` has an overload that takes a params map, so I'll pass the map. The adapter lookup becomes `getSelectedName()`, which is probably how `MaskAdapter` exposes it now; I'll check that.

The ad calls move to what `CompositeAdLoader` probably offers now: `initialize(this)` in setup and `show(this, listener)` before creating. The `BannerAds` import moves to its nested location under `RewardedAdManager`. I'll verify all three against those classes rather than assume.

For the install receiver, I'll drop `ContextCompat.registerReceiver` and its import. Instead I branch on the SDK level myself, the same way `ReceiverCompat` does its export-flag check. On API 33 and up, the receiver is registered with `Context.RECEIVER_NOT_EXPORTED`. Below that, the plain overload is used. It stays inside the existing `SDK_INT >= 26` block. Keeping it not exported is right, because "ume.shortcut.installed" is this app's own broadcast.

Tests should pin down four things. First, with no `iconFile`, `saveIconFile` writes a PNG into Downloads/shortcut and returns its absolute path, never an empty string. Second, with `iconFile` set, the file ends up in that directory under the same name. Third, calling `onMaskSelected(null)` with no picked bitmap clears `iconFile`, so the next save writes the stock icon. Fourth, the "CreateIcon" event includes the Shape parameter. A Robolectric run could also check that the receiver registers without throwing on both sides of API 33.